Image URLs across the app are built from hard-coded hosts, and different screens use different ones. Habit thumbnails, feed images, avatars and share pictures should all load from one image server that can be configured in one place. Then switching or fixing the host needs no hunt through every screen.

In ModifyHabitActivity the habit thumbnail URL is built by gluing a literal host onto the habit image id, then AppConfig.imageProcessParams, then "/thumbnail/" and a width of AppConfig.screenWidth * 30 / 100 followed by "x". The same pattern repeats elsewhere: adapters, feed detail screens, share listeners and avatar handling each carry their own literal prefix, and those prefixes are not the same. That makes the image server inconsistent and awkward to change. The fix is to have each site read the prefix from a single AppConfig.imageHost. Adding it to AppConfig fits, since that class already holds imageProcessParams and the thumbnail prefixes. A per-file constant would only move the duplication around.

Here only the host part changes. The thumbnail suffix and width math stay the same, so a 1080 px screen should still end in "/thumbnail/324x". A test should check that the host in every built URL comes from imageHost and that the suffixes are unchanged. Files that don't import AppConfig yet will need the import. imageHost also has to end in a slash, because the ids are appended directly after it.